Several methods carry stray numeric suffixes, such as requestDelayed2, showSwipeRefresh2, close2, requestPermission2 and loadJoinUrl3, while their log text and comments use the plain names. The mismatch makes the code confusing to read and search. The methods should carry the plain names, with behavior unchanged.

In this fragment, requestPermission2 logs "requestPermission()" and, on API 22 or below or when checkBasePermissions() returns false, calls pageController.requestDelayed2(500). The permission-result path also calls requestDelayed2(500), and the comment there refers to requestPermission2. The suffixes carry no meaning I can find: there are no unsuffixed overloads beside them in SwipeRefreshHandler, and the log messages already use the plain names. So a straight rename is right. Adding forwarding aliases would only keep the confusion alive.

The rename has to cover SwipeRefreshHandler's showSwipeRefresh2, requestDelayed2 and close2 together with every caller, including requestDefault and the join fragments. JoinFragment's and JoinWebFragment's loadJoinUrl variants and the token methods they call are probably part of it too. The comment mentioning requestPermission2 also needs updating. Since behavior stays the same, the main check is that the build compiles. The 500 ms delays and the permission condition must come through unchanged.